Namespace checking for XML format detectors is split across two places. The base XML detector lets a document whose root element has no namespace through to schema validation. It does this even when the detector expects a namespace. Only the simple, schema-less detectors reject that case, and they need their own override to do it. Expected behaviour: any detector that expects a namespace rejects a namespace-less root. A test pins this down so that a bare `<Assertion/>` is detected only as generic XML.

Right now `SimpleXMLInstanceFormatDetector` overrides `accept`. It calls `super.accept` and then compares `namespaceURI` with the document element's namespace, casting `getProcessedData()` to a `Document`. The class comment explains why: when the root has no namespace, the base class leaves the decision to the schema. So `AbstractXMLInstanceFormatDetector` only logs when the expected namespace is empty and the root has none. If a namespace is expected and the root has none, it carries on to the schema. That is why schema-backed detectors and simple ones behave differently.

I'd rather fix this in the base class than keep patching subclasses. In that namespace branch I'll add a final case: if `provideNamespaceURI()` is not empty, log a debug message and return false. The empty-namespace case still passes as before. After that the override here is redundant. I'll remove it, along with the `Document` and `FormatDetectionClientException` imports, and cut the comment down. Whether schema-based detectors relied on the old leniency still needs a check. The test asserts that `<Assertion/>` is only "xml", next to the existing `<Invoice/>` and `<Bescheid/>` cases.